The sponsored-shop information from the backend (sheet title and subtitle, icon, vertical name) has no path into the app's domain model, so the sponsored-shop sheet has nothing to show. The API payload needs turning into the search domain's sponsored info, with missing fields tolerated.

Today the mapper file holds only ShopProfileMapper, which turns CategoryModel lists into ProductCategory. The API side now has an ApiSponsoredInfo class: nullable messages with nullable title and subtitle, a nullable icon and a nullable verticalName, all defaulting to null because Gson can leave any of them out. The domain SponsoredInfo in app.search.model is what screens consume. I add a top-level extension, toDomainModel, on ApiSponsoredInfo rather than another method on ShopProfileMapper. The object is about shop-profile categories, and an extension reads naturally at the call site once the repository holds the response.

On nulls: a missing messages block stays null, so the domain can tell "no sheet texts" apart from empty texts. Inside a present block, title and subtitle fall back to empty strings. verticalName also becomes empty, and icon passes through as given. SponsoredInfo's constructor needs checking for whether it accepts a nullable messages and icon. The repository that calls getSponsoredInfo still has to unwrap the response and call this. Tests should cover a fully populated payload, an empty payload (null messages, empty vertical name), and a messages block with missing title or subtitle.